Calls across the subscription, history, haptics, themes and view-binding code go through an opaque helper class, `a0.a0_2`, with methods like `F1`, `Z`, `Z0`, `K1` and `U1`. This hides what each call does. These should become direct calls to the standard AndroidX, Kotlin and Android APIs so the code reads plainly, with no change in behaviour.

In ActionClickListener, the purchase path calls the layout helper's `performHaptic`. It then hands a bundle holding `currentFragment.selectedProduct` under "KEY_SELECTED_PRODUCT" to `a0.a0_2.F1`, together with the fragment and the request key "RC_PURCHASE". The nearby comment says this sends the selected product with the request key "RC_PURCHASE". The argument order (bundle, fragment, key) is unclear, which shows the problem.

I'm replacing it with `FragmentKt.setFragmentResult(currentFragment, "RC_PURCHASE", bundle)`, which takes fragment, key and bundle, and importing `androidx.fragment.app.FragmentKt`. That ties the call to the documented AndroidX API rather than another wrapper. The bundle contents and key stay the same, and `performHaptic` still runs before the result is sent.

The same reordering applies in OfferingSelectedOptionAction for "RC_PRODUCT_SELECTED". Elsewhere, `Z` becomes `ViewBindings.findChildViewById`, `Z0` becomes `lazy`, `K1` becomes `startActivity`, `U1` becomes `error`, and the `Y0`/`t0` pair becomes a coroutine `launch` on the lifecycle scope. Any remaining `a0_2` call sites still need a look. A test should check that the parent's listener for "RC_PURCHASE" receives the selected product.